Several names in the codebase are cryptic or misspelled: a local called strAct, generic str/str1 locals, TAG_RESULS, SERVICE_LATEST_TTITLE_NEWS, and TempTag. They make the code harder to read and search. The names should say what they hold and be spelled correctly, with behaviour unchanged.

In processAfterResult_Account, when the permission is granted, the code fetches the account name with GooglePlayAccount.getAccountBeforeAt into a local called strAct. It logs that value under the label "strAccount" and then writes it to preferences. So the log text already says strAccount while the variable says strAct. I'm renaming the local to strAccount so the code matches the message. Inside getAccountBeforeAt, str and str1 become strEmail and strAccount, which keeps both sides of the call consistent. This is a purely local rename: the log strings and the null-to-empty fallback stay as they are, so nothing observable changes.

The same pass fixes the misspelled TAG_RESULS and SERVICE_LATEST_TTITLE_NEWS, and renames TempTag in the XML parser to strTag, along with the comments that mention it. SERVICE_LATEST_TTITLE_NEWS is public, so I still need to check its other references across the project and rename them too, or the build breaks. No test should be needed beyond a compile and the existing behaviour staying identical.